Once the player accepts the terms and taps Play, the game page loads into Game_loader. Today nothing makes sure that page can run its scripts or that its links stay inside the app. Rotating the phone may also throw the player out of the game. The game should keep working in place and survive rotation.

The current test only checks that, after Accept and Play, Terms and play_layout are hidden and Game_loader is shown and loaded with GAME_URL. It says nothing about how the WebView behind it is set up. I want the test to pin two things on that view: JavaScript is enabled, and a WebViewClient is set. With a client, navigation stays in Game_loader instead of going out to a browser. The app changes that make these pass are probably in the screen setup and the manifest, and they still need a look.

For rotation, the harness setup now keeps the ActivityController, so a test can call configurationChange with a landscape Configuration. The test then asserts that controller.get() is still the same screen and that Game_loader is still visible. If the activity were recreated, the game would reload from scratch. Checking identity with assertSame pins down that the activity is not recreated and the game stays in place. That means the activity has to handle orientation changes itself.